The ticket-file chooser sheet is out of step with the app database. In its view setup it requests a long run of DAOs by names such as product, category, customer, ticket, city and report, and it sets an `enabled` flag on the loaded settings item. These names probably no longer match what `AppDatabase` and `StatsItem` expose. The sheet should request the DAOs the database actually provides and mark the loaded settings item using its real field, so that the sheet builds and its header opens with the settings marked as intended.

Right now the sheet gets `AppDatabase` through the application context and calls a long list of DAO getters, discarding almost all of the results. The only ones it keeps are the `AppSettingsDao` from `getUploadFileSettingDao()` and, through it, the `StatsItem` from `getSettings()`. It then sets `allSettings.enabled = true` and passes the item to `AppUtils.setupSheetHeader` with the `uploadFromWithQotation` string. Most of the getter names it uses, such as `getProductDao`, `getTicketDao`, `getOrderDao` and `getSettingsDao`, look like an older catalogue. The sibling sheets are being aligned with a different set: about-us, social media, invoice status, bank, payment gateway, the plan family, tracking status, tooltip, image reference, database setting and so on. So the cause is probably simple drift. This file still names accessors that `AppDatabase` no longer declares, and it sets a `StatsItem` field that is probably called `selected`, not `enabled`.

I'll replace the stale getters with the real ones, drawing on the names `AddInvoiceSheet` now uses except `getChecksumDao()`, plus `getAboutUsSocialDao()` at the end. I'll keep `getUnitDao()`, `getInvoiceTypeDao()` and the `getUploadFileSettingDao()` assignment as they are. One alternative is to delete the discarded calls altogether, since their results are unused. Another is to add the old names back to `AppDatabase` as aliases. Aliases would just bring the stale catalogue back. Deleting the calls would make this sheet behave differently from its siblings, which all still call long runs of DAO getters and discard most of the results. Mirroring the siblings keeps the sheets uniform, and any cleanup can happen across all of them at once.

The flag should become `allSettings.selected = true`. The nearby comments still speak of `enabled` and describe the settings DAO as the one `getChecksumDao()` returns, while the code calls `getUploadFileSettingDao()`. Those comments need a look so they don't mislead. Separately, `getSettings()` may return null, in which case the assignment would throw. I'm not changing that here, but it's worth checking what the DAO guarantees.

Other places need the same treatment. `AddInvoiceSheet` and `AddProductDialog` switch to `showItems`, and `IncreaseCreditSheet` and `AddProductDialog` replace `getSettingsDao`/`getSettingDao` with `getGeneralUploadSettingDao`. Any remaining callers of the old names should be searched for. A test should check that the header receives a `StatsItem` whose `selected` is true whatever was stored, and that every accessor the sheet calls resolves against `AppDatabase`.